Several screens that load people lists flatten the server's nested "result" arrays by deleting every "[" and "]" and wrapping the rest once. That also strips brackets inside string values, which corrupts names or other text fields. The lists should flatten correctly, and behave the same on every screen.

Right now SelectCompAnnounPersonActivity, like AddAdminiActivity, SettingActivity, SelectChatActivity, ContactFragment and the other list screens, takes the "result" string and calls replace("[", "") and replace("]", ""), then adds one outer pair. That turns "[[{a}],[{b}]]" into "[{a},{b}]", but it is blind to JSON structure. Any bracket inside a quoted value is lost too, and a nested array field inside an element would be merged into its parent. The same one-liner is copy-pasted across many activities, so fixing it in place would mean fixing it many times.

I'd rather add a single JsonUtil.flatten and route every caller through it, including ContactFragment, which needs a new JsonUtil import. Flatten should walk the string and keep any bracket inside a quoted string, and escaped quotes must not end the string early. It should flatten only array nesting at the top level and leave object contents alone. Tests should pin down these cases: nested arrays becoming flat, brackets inside names staying put, an empty "[]" or "[[]]", a top level that is already flat, and values that contain escaped quotes.